When a home screen item's border thickness or border color changes, the list does not redraw it, because equality ignores the stroke. Items whose only difference is their stroke should count as changed, so the diff updates the view and the new border appears.

The equals override inside HomeItem's nested styling class compares corner rounding, margins, background, elevation, clickability, elevationSize, and both the colorRes and colorStr of backgroundColor. It never looks at strokeSize or strokeColor. If an item's only change is its border, DiffComparator treats the old and new styles as equal, and the adapter probably skips the rebind, so the old border stays on screen. To fix this I add strokeSize and the two fields of strokeColor to the comparison, in the same way backgroundColor is compared. That keeps null handling consistent: two null stroke colors match, and null against non-null does not.

hashCode is built from a listOf with its own set of fields. I still need to check whether it already includes the stroke fields. If hashCode uses fewer fields than equals the contract is still met, but it is cleaner to keep the two in step. A test should confirm that two styles differing only in strokeSize, or only in strokeColor's colorRes or colorStr, are not equal, and that identical stroke settings still are.